The booking result handling in AddBookingPresenter switches on raw service result codes (200, 502, 503, 501). These magic numbers obscure meaning and can drift from the codes used elsewhere. The success, slipped and validation cases should refer to the shared named response codes.

handleResultCode switches on response.getResultCode(). Today 200 and 700 call view.onBookingSuccess(), 502 and 503 call view.onBookingSlipped(oldBooking, response), 501 calls view.onValidateError(), and 601 is handled further down. Nothing explains what these numbers mean. The same cleanup is happening across the app: NotifyFragment and MainHomeActivity are dropping literals like "BOOKINGROOM", repeat == 1 and hard-coded tab indices in favour of MISAConstant, CommonEnum and TabConfig. So I'll import MISAConstant and use its ServiceResponse constants: SUCCESS for 200, SLIPPED and SLIPPED_3 for 502 and 503, and VALIDATE for 501.

A switch case label must be a compile-time constant, so these have to be static final int fields and not enum values. I still need to confirm that their values match the old literals exactly. Otherwise the wrong view callback fires silently. I leave 700 and 601 as literals for now, because I'm only mapping codes I'm sure have matching constants. A test should feed each code to handleResultCode and check that the same view method gets called as before.